The SAX listeners that turn parsed Office XML into our internal model pick elements by comparing `elementId.ordinal()` with bare integers such as 2609, 2614, 1275 and 1810. These numbers are unreadable. Only trailing comments, which can drift, say which element each one means. If the element enumeration is ever regenerated or reordered, every such case quietly matches the wrong element or never matches at all. I want each of these switch statements to refer to elements by name, so the code reads clearly and stays correct when the element list changes. The theme listener and its sibling listeners behave as they do now.

Today the theme listener's `startElement` and `endElement` switch on the ordinal of the tracked element's id. They hard-code 2609 for the theme, 2614 for the theme override, 1275 for the font scheme and 1810 for the object defaults. In `endElement`, each case then casts `ehTracker.elementHandler` to the matching handler type. The same pattern appears in the presentation, slide, slide layout, slide master, comments, comment author, table style and diagram layout listeners. So the problem is shared maintenance debt, not a bug in one file. A literal that no longer lines up with the enumeration gives no compile error. The case just stops firing, or worse, the wrong handler reaches the cast and fails with a ClassCastException.

Java only accepts compile-time constants as case labels, and switching on the ordinal means enum constants cannot serve as labels here. I could turn each switch into a switch on the enum itself. That would touch the dispatch type in every listener, though. The smaller step is to use named int constants on `ElementNames`, such as `ID_theme`, `ID_themeOverride`, `ID_fontScheme` and `ID_objectDefaults`, and keep switching on `ordinal()`. Some names follow the XML local name, not the old comment: FontScheme is `ID_fontScheme` and ObjectStyleDefaults is `ID_objectDefaults`. I keep the comments next to each case so readers still see the friendly name. Each constant must equal the old literal, or behavior changes. A constant cannot be defined from the enum's ordinal, because a method call is not a compile-time constant, so a regeneration does not keep them in step. Files that don't yet import `ElementNames` need the import, as the layout node list does. I still need to check whether this package already has it.

A useful test asserts that each `ElementNames.ID_*` equals the ordinal of its element in the id enumeration. A theme parse should also still fill `pptx.theme`, the override colour scheme and the shape defaults as before.